Sharing an exported ID photo from the export history always labels the file as a JPEG, even when the export is a lossless PNG. The receiving app is told the content is image/jpeg while the file is actually a PNG. That can confuse targets that trust the declared type, and they may mishandle or reject the image. The share should declare the type that matches the exported file: PNG exports go out as image/png, and JPEG exports keep going out as image/jpeg.

Today `shareImage` builds an ACTION_SEND intent with the type fixed to "image/jpeg". It gets a FileProvider URI for the path, grants read permission and wraps the intent in a chooser. The function already receives the file path, so it has the information it needs. It just never looks at it to choose the type. Lossless exports are written as .png, so sharing one sends a PNG under a JPEG label.

I'll choose the MIME type from the file extension. A path ending in ".png" gets "image/png" and everything else keeps "image/jpeg". Another option is asking the system's MIME map for the extension or probing the file header. Those add moving parts for what is effectively two formats, and the extension is what the exporter itself chooses. Falling back to JPEG keeps current behaviour for existing records and any path I haven't thought of. The check is case-sensitive, which probably matches how the exporter names files, but that is worth confirming. The export record itself doesn't need to change, because the path carries the format.

The account tab test's `exported` helper always writes a JPEG. I'll add an optional `png` flag that writes a real PNG with a .png name while leaving the default JPEG path untouched for the other tests. `openSharesTheRecordsFile` should then export a PNG. It should assert that the inner SEND intent's type is "image/png", and that the stream URI is the FileProvider URI under exports ending in a.png. That pins both the declared type and that the right file is shared.